When the client fetches a trusted facets list, the caller's success or failure callback is never told the outcome. The result holder handed to the fetch is an empty object that does not know the caller's context or callback, so redirects and the final answer go nowhere. The app's own facet ID (the "android:apk-key-hash:" value built from the signing certificate) can also only be computed privately inside the Flutter main activity, so the UAF client code cannot compare it against the fetched facets. Fetched facets should reach the caller, and the facet ID should be available to the client.

Right now getTrustedFacetsAsync builds a Retrofit instance with FacetsConverterFactory first, then the scalars and Gson converters, replaces AsmHelper.store, and enqueues fetchFacets(url) with a FacetCallback. The ResultCallback it gives FacetCallback is an anonymous ResultCallback<String> with an empty body. It holds neither appContext nor the TrustedFacetsCallback passed in. Whatever FacetCallback does with the response or a redirect, it has no route back to the caller, so onSuccess and onFailure cannot be reached from this path.

I want the object given to FacetCallback to carry both pieces of state. I'll add a small FacetFetcher holding the context and the TrustedFacetsCallback as public final fields. A FacetFetchHolder then implements ResultCallback<String> and exposes that fetcher. FacetCallback, which follows redirects, can probably check for the holder and read fetcher.context and fetcher.trustedFacetsCallback for each hop. I keep ResultCallback's shape as it is and don't grow it. The empty anonymous class suggests it has nothing abstract to implement, and FacetCallback's constructor already takes that type. Keeping the context next to the callback matters for redirects, because a follow-up fetch may need the context again. I still need to check FacetCallback and update it to use the holder. Otherwise this change only moves state around and nothing reaches the caller.

For the converter, I'll register RpServerManager.ToStringConverterFactory in place of FacetsConverterFactory. That way the facets body arrives as a plain string for the String-typed result, and the plugin's existing converter is reused. I still need to confirm that FacetService.fetchFacets declares a return type this converter accepts. I also need to check whether FacetsConverterFactory has any remaining users once its import is gone here, and remove it if it has none.

The facet ID computation moves out of MainActivity, where it was private and used this.getPackageName(), into FidoClientUtil as a public static getFacetID(Context). The algorithm stays the same. It takes the first signature from GET_SIGNATURES, parses it as an X509 certificate, and SHA-1 hashes the whole DER encoding from getEncoded, not only the public key. It then prefixes "android:apk-key-hash:" to the Base64 output with NO_PADDING and NO_WRAP. One small difference is that the package name now comes from the passed context. For the activity itself that is the same package. MainActivity loses the method and its now-unused imports (Context, PackageManager, Base64, the stream, digest and certificate classes). Any caller there will need to use the static method; I'll look at whether anything still calls the removed private one.

Edge cases are mostly inherited. getFacetID still returns null after printing the stack trace on NameNotFoundException, CertificateException or NoSuchAlgorithmException, so callers comparing it with a facets list must handle null. Only signatures[0] is hashed, so an app signed with several certificates is identified by the first one only. GET_SIGNATURES is deprecated on newer platforms but keeps the old behaviour here. On the fetch side, every call still overwrites the shared AsmHelper.store, and each fetch now gets its own FacetFetcher, so overlapping fetches keep separate callbacks.

Tests should pin down a few things. getFacetID should produce exactly the string MainActivity produced before for the same signing certificate: the prefix, then unpadded, unwrapped Base64 of the SHA-1 of the certificate encoding. The ResultCallback given to FacetCallback should be a FacetFetchHolder whose fetcher carries the same appContext and TrustedFacetsCallback passed to getTrustedFacetsAsync. And once FacetCallback uses the holder, a fetch answered with a facets body, or with an error, should end in exactly one onSuccess or onFailure on that callback.